The radio station list loads its cover images through calls with unclear, single-letter names that nobody can read or maintain safely. I want these image-loading calls to use the library's readable, documented method names, with covers, placeholder, error image and size behaving exactly as today.

Right now getView chains `ac.a(context).a(uri).b(icon_radiostation_uncover).a(100, 50).a(icon_radiostation_uncover).a(currentHolder.coverImage)`. The names are unclear, so I work out each call from its argument types. The call taking a context gets the loader. The call taking the parsed cover Uri starts the request. The `b` call with a drawable sets the placeholder. The `a(int, int)` call resizes the image to 100 by 50. The `a(int)` call sets the error image. The final call with the ImageView is the target. I map each one to Picasso's `with`, `load`, `placeholder`, `resize`, `error` and `into`, keep the same order and arguments, and change nothing else in getView, so rendering should not change.

The same `ac` chain appears in RadioStationInfoTask, several music adapters and MainActivity. MainActivity also uses `av` and `ag` for the avatar callback, which map to `Target` and `Picasso.LoadedFrom`. All of these move over together so no file depends on the old package. The build dependency probably still needs a look. A test should check that a station row shows the uncover icon while loading and when the load fails, and that a loaded cover is resized to 100x50. getCover() still must not return null, because toString() is called on it.